RoundAnimationView crashes in onDraw when no icon bitmap has been set, because it always draws `image`. It also never releases the styled attributes it reads in the constructor. The view should render its ring and progress arc without an icon, and it should clean up the attribute array.

Right now the constructor reads attributes from a TypedArray, taking the ring color from index 1 when that index has a value, but never calls recycle on the array. That leaks a pooled resource and gets flagged by lint, so I recycle it right after the last read, inside the same block that obtained it. In onDraw, the ring arc is drawn, then `canvas.drawBitmap(image, null, imageRect, bitmapPaint)` runs unconditionally. Canvas.drawBitmap throws on a null bitmap, so a view whose image is not yet assigned, or is never assigned, crashes during layout or preview.

I could default `image` to a placeholder, but skipping the draw when it is null keeps the ring and sweep arc visible and adds no assets. So I wrap only the bitmap call in a null check and leave the progress arc drawn afterward. A test should draw the view with no image set and expect no exception, with the ring and arc still drawn.